The image-downscaling code for 1280 × 752 uploads is copied across BitmapUtil and several activities and fragments. Each copy names its two per-side scale factors differently: temp1/temp2 in most, widthScale/heightScale in one. Readers have to work out which variable holds which side. I'd like these named consistently and descriptively everywhere, so the copies read the same and can be compared easily. Behaviour must not change.

Every copy computes two ratios. The width ratio is 1280 divided by the width, used only when the width exceeds 1280. The height ratio is 752 divided by the height, under the matching condition. Each ratio otherwise stays 0, and the branches choose the scale factor s from which ratios are positive. In BitmapUtil they are temp1 and temp2. IBUNewMainFragment, IBUBusinessCircleActivity, IBUCardDetailActivity and IBUMyDetailActivity use the same temp names. SecondClienteleContactDetailActivity uses widthScale and heightScale. I'll rename them all to widthRatio and heightRatio. I'm not pulling the duplicated logic into one helper. The copies differ in small ways: BitmapUtil clamps a single-side ratio above 0.9999 down to 0.999999, and the copies use different fallback defaults and casts. Merging them would be a behaviour change, not a rename.

The rename has to be purely mechanical. All comparisons stay as they are: the > checks against the limits, the == 0 sentinel tests, and the smaller-ratio choice. The 0.999999 values also stay. That includes BitmapUtil's fallback for an image already inside both limits. Nothing else in these methods should refer to the old names, but I'll check each method's body after renaming. A quick test can pin the results: 2560 × 1000 gives s = 0.5, a width-only oversize gives 1280/w, and a 400 × 400 image keeps s at 0.999999 in BitmapUtil.